The scheduled-task settings screen points at names that no longer match the rest of the project, so it does not build against the current code. Its layout reference, its data-binding variable id, its popup builder and its time picker import all refer to older placeholders. It should use the real activity layout, the shared `viewModel` binding variable, the XPopup builder for its dialogs and the platform time picker. The screen's behaviour should not change: the unsaved-changes prompt, the delete-confirmation prompt and the loading dialog should keep their current look and options.

Right now the activity returns `R.layout.scheduled_tasks_setting_activity` from `initContentView` and `BR.scheduledTasksSettingModel` from `initVariableId`. It builds its three dialogs through `PopupBuilderHelper.PopupBuilder(this)` and imports a `TimePickerDialog` from the same placeholder package. The generated binding classes around it are being aligned with `viewModel` naming; for example, the scheduled-tasks binding now reads `this.viewModel`. So this screen also needs `BR.viewModel`. Otherwise the base activity would bind a variable id the layout probably no longer declares, and the view model would never reach the views.

The smallest fix is to swap these references in place. I point the layout id at `activity_scheduled_tasks_setting` and the variable id at `BR.viewModel`. `openNotSaveTipsDialog`, `openDeleteSettingTipsDialog` and `showDialogLoading` all start from `XPopup.Builder(this)`, and the chained calls such as `popupAnimation`, `navigationBarColor`, `popupType`, `animationDuration` and `dismissOnBackPressed` stay as they are. I could wrap XPopup in a local helper, but the builder chain already has the same shape, so a wrapper adds nothing. I replace the time picker import with `android.app.TimePickerDialog`. I still need to check each place that constructs or calls it, because the platform constructor and listener signature may not match what the old import expected.

Outside this file, the layout must exist under the new name and declare a variable named `viewModel` of type `ScheduledTasksSettingViewModel`. The `PopupAnimation` and `PopupType` imports probably need to come from XPopup too. A test should open the screen and check that bound fields populate. It should trigger back-without-save and delete to confirm that both bottom dialogs appear with the scale-alpha animation, and check that the loading dialog cannot be dismissed with back.